The shared UI components (the top bar, AqCard, AqNotice, the glass modifier) have had their parameters renamed. The label detail screen still uses the old names (`trailing` on the top bar, `padding` on AqCard), so it no longer compiles. It needs to move to the new names and keep its current look and behaviour.

The label detail screen passes its top-bar action slot as `trailing`. That slot holds the conditional content shown only when `group` is non-null, which opens the sheet after clearing the previous dialog error. The header card in `LabelHeaderCard` calls `AqCard(padding = 18.dp)`. The shared components now take `actions` for the trailing slot and `verticalPadding` for card padding. The broadcast compose screen is already moving the same way: `contentPadding` becomes `verticalPadding`, `isError` becomes `danger`, and `topEdge` becomes `topBorder`. Following suit here is the simplest path. Compatibility overloads that keep the old names would leave the API with two spellings for one thing.

This is only renaming. The slot content and the 18.dp value stay as they are. One thing to check: `verticalPadding` probably pads only top and bottom, while the old `padding` may have covered all sides. I need to confirm whether AqCard still adds horizontal padding by itself, or the header row could change. Other call sites in the project probably need the same rename. A screenshot or compile check on the label header should confirm the layout is unchanged.